After a reboot, stored scheduled notifications are pushed through the whole store-and-schedule path again. Their payloads are re-parsed and written back, and any that fail to parse lose their alarm. A reboot should only restore the alarms for the rows already stored, each under its own key and show time.

On boot, the receiver loads every ModelNotification from Realm and passes each row's getMessage() to NotificationHelper.storeAndScheduleNotification. That method exists for fresh push payloads, and the push service still calls it that way. Here it re-parses JSON the app already accepted and probably writes each row to Realm again, possibly under a new key, while I am iterating a live query over those same rows. A JSONException means that item is skipped, so its alarm is never set. The rows already exist. Only their alarms are lost in a reboot, so I call scheduleLocalNotification with getKey() and getShowTime() and drop the try/catch and the JSONException import.

I still need to check how scheduleLocalNotification treats a show time that has already passed while the device was off. The existing disable-when-empty logic stays as it is. A test should check two things after the receiver runs: the row count is unchanged, and there is one alarm per row carrying that row's key and show time.